The screen that shows a friend or partner after an invite code is entered no longer fits the rest of the onboarding code. It still points at the old location of the shared app button styling. Its back arrow in the top bar never appears, because the navigation slot builds the back-button content but never draws it. It also treats the friend's code as optional and quietly sends an empty string when the code is missing. The screen needs to build again and match the other onboarding screens: the same Material 3 button with the shared styling, a visible back button that navigates back, and the friend's real code sent when the user taps "Let's go".

Right now the navigationIcon slot of the TopAppBar is a lambda that constructs an ActionButtonContent and returns it without invoking it. ActionButtonContent is itself a composable function object, so the IconButton inside it is never composed and no back arrow appears. ActionButtonContent has also dropped its extra constructor argument and now takes only onClick. I'll keep constructing it inline and call it straight away inside the slot. I'm not wrapping it in remember, since it only holds the callback.

The button styling has moved. AppButtonDefaults now lives under app.ui.components, and its padding member is ContentPadding, not contentPadding. The other onboarding screens that use it already render a Material 3 Button, so I'm switching this screen's Button import to material3. That keeps elevation, shape and colors type-compatible with what AppButtonDefaults returns, which still needs a check. AlertDialog, Text, the scaffold state and the TopAppBar with backgroundColor stay on the older material package for now. The shared content lambdas (emptyContent, letsGoButtonContent, okButtonContent, the incorrect-invite title and message, previewContent) belong to the OnboardingComposables2 object, so I'll import them by member.

On the data side, both branches currently pass it.accessCode ?: "". The friend type now exposes a code property, so I'll pass it.code directly and drop the comment about empty-string fallback. A missing code then can no longer be silently replaced with an empty string. I should still confirm that code really is non-null on FriendAccessCode, and check whether anything upstream could build a friend without one. The rest of the flow stays as it is. The friend branch still passes no onSuccess, so navigateNextCallback is never called from there. The partner branch still moves on only after success. Both onFailure handlers still set coachDialogShown.

For tests, I want a UI check that the back icon is actually in the top bar and that tapping it fires navigateBackCallback. That is the regression users would notice. A second check should tap "Let's go" in each mode and confirm that addFriendByInviteCode or addPartnerByInviteCode gets the friend's exact code. It should also confirm that only the partner path triggers the next-step callback, and that a failure shows the dialog.